The camera screen's lambda classes return Kotlin's unit value through an opaque, oddly named reference instead of the standard kotlin.Unit. This hides what they return and makes them hard to read. The return value should be spelled in the standard, recognisable way, and behaviour must not change.

In b_2.invoke there are two exits: the early return when kind isn't 1, and the return after the save path finishes. Both return f4.l_2.a. That is the same role Unit.INSTANCE plays, but nothing about the name says so. Sibling classes show the same pattern: EffectLambda, ValueSetter, PreviewContent, CapturePhotoAction and PointerHandler all return f4.l_2.a. Alongside them, t4.g, t4.i_2.b and t4.q_2 are being replaced by FunctionReferenceImpl, Intrinsics.areEqual and Ref.LongRef. So I'm switching every one of these to the real kotlin types together, not building a local alias or constant. A one-off helper would just add another unclear name.

The change here is an import of kotlin.Unit and two return statements. The bool save path, the Toast, the refreshKey increment and setting fourth to FALSE all stay as they are. One thing still needs checking: that f4.l_2.a really is the same singleton, because callers may compare against it by identity. A test should drive both kind branches and assert the result is Unit.INSTANCE.